Each test in the queue test base clears the app's singletons only when it starts. After the last test, the singletons still hold that test's application, database, event-bus subscribers (including its service) and queue state, and this state can leak into later test classes. The singletons should be cleared after each test as well.

Right now startServer clears the singletons before each test. It does this inline by reflection: for AppDbHelper, MDMManager and EventBus it finds every declared field whose type is the class itself and resets it. After that it clears RuleExecuteQueue.downloadAppMap and UHomeService.toBeInstalledApp and sets NOTIFICATION_ID_TO_BE_INSTALL back to -1. stopServer only shuts down the MockWebServer. So when a test ends, the EventBus singleton still holds that test's subscribers, service included, along with the database helper and the manager. The next test in this base recovers because it clears them first. Other test classes, or whatever runs after the final test here, do not.

I'll pull the reflection loop out into a private static helper and call it from both startServer and stopServer. Copying the loop into both places is the other option, and I'd rather not. The reflective access throws IllegalAccessException, so stopServer has to declare a broader throws clause than IOException. I'll widen it to Exception. The static maps stay cleared only in setup, since those are the parts this base resets up front.